The WeChat and QQ sign-in requests on the login screen each build their address from a server host typed directly into the code. Other screens type their own hosts too, and these do not all match, so pointing the app at another backend means finding and editing every copy, and one missed screen would quietly hit the wrong server. The reactive calls that send these requests are also hard to read. Every screen should take its server address from one shared setting, and the code should state plainly how requests are tied to the screen's lifecycle and how their results are handled.

Right now the WeChat branch posts `code` and `app` to `/api/v4/login/wxopenid`, and the QQ branch posts the profile map to `/api/v4/login/android_qq`. Each one prefixes its path with a host written as a literal. Both then call `a(Analytics.bindLifecycle(this))`, cast the result to `f.l.a.e_2` and call `a(...)` with two `g.a.m.e.b` lambdas. On success the callback parses a `LoginOtherBean`, posts a `MainEventBean` carrying the token and the login-success string, and calls `finish()`. On failure it shows the generic network-error toast. That behaviour is correct. The trouble is the repeated host and the names, which say nothing about what the calls do.

I'll build both URLs from `Analytics.baseUrl` so the host lives in one place. The screens I'm touching use different `Analytics` classes, so I still need to confirm that the one this file resolves to actually has that field. The lifecycle binding becomes `.to(Analytics.bindLifecycle(this))` cast to `app.rx.LifecycleObservable`, and results go through `.subscribe` with `io.reactivex.rxjava3.functions.Consumer` lambdas. This is the same form I'm applying in `HistoryActivity`, `HistoryListAdapter` and the watermark screen, so all request sites read alike. Another option would be to keep the literals and gather them later. I'd rather not, because the hosts already differ between screens. The lambda bodies stay exactly as they are.

The paths begin with "/", so the shared base must not end with a slash. Otherwise the URLs get a double slash. The binding still has to dispose the request when the activity goes away. That matters most here, because the success path calls `finish()` and the error path shows a toast that uses the activity as its context.

A test should check that each branch requests base plus its own path. It should check that a successful reply posts the event with the parsed token and closes the screen, and that a failed reply shows the network-error toast.